The device configuration screen writes the Wi-Fi navigation flag and the error-dialog flag straight onto its view model. That no longer fits how the view model exposes its state, and it probably keeps the screen from building. Both flags should be updated through the view model's own API, so the screen compiles and behaves as before.

When the flag is true, DeviceConfigurationContent assigns `viewModel.itWorkAwaDeviceState = false` and then navigates to SettingWiFiNav. Two of the error dialog's buttons assign `viewModel.showErrorDialog = false` directly, while the first button already calls `setShowErrorDialog(false)`. Related screens are being moved from property access to explicit getters, such as `getStateSwitch()`, `getSelfPhoneNumber()` and `getMapOfOpenCards()`. So the view models probably expose setter methods rather than assignable properties, and these direct writes have to go through the same path.

I'm using `setItWorkAwaDeviceState(false)` and `setShowErrorDialog(false)`, which matches the first dialog button. I'm not changing the state's shape. The flag must still be cleared before `navigate`, or each recomposition that sees true pushes SettingWiFiNav again. I still need to check that the setter updates the observed state right away. A test should check that one true value causes exactly one navigation, and that the second and third buttons close the dialog.